The coordinate-conversion helpers (local-to-global, global-to-local and length conversion) are being folded into the shared display utility in the UI library, and the sun glow layer still calls them under their old home. The sun glow should use the consolidated helpers and keep placing itself, sizing the sun and testing landscape occlusion exactly as it does now.

In the update path, SunGlowBox takes the sun point from the sky model and converts it from the classic sky's local space to global space with CoordinateUtil.localToGlobal. When a landscape model exists, it converts half the sun's diameter times the sky scale into this box's scale with CoordinateUtil.convertLength and asks getSunShineThroughLevel how much light passes. Visibility is set to whether that permeability is above zero. It then brings the point into the stage's local space with CoordinateUtil.globalToLocal. Nothing is wrong with the maths. The need is that these helpers now belong with the other display helpers in rs.lib.ui2, so I point the import and the three calls at DisplayUtil with the same arguments.

I could leave a forwarding CoordinateUtil in place so callers need not change. That would keep two names for one job, so I prefer to move callers over. Other users of CoordinateUtil probably need the same switch, and that still needs a look. One detail matters: myTempPoint is passed as both source and destination. The helpers must still allow converting a point in place, and I need to check that. A test should pin down that, for a fixed sky and stage transform, the sun's stage-local position, the converted sun radius and the resulting visibility are the same as before.